The socket transactor reads app settings and the user's client id through unclear accessors: an oddly named preference getter and a helper reached through an unrelated-looking class path. I want both read through the plain preference store accessor, the same way the payment and Bluetooth code reads the same data. The host, port, protocol and path it returns should not change.

Right now getHost, getPort and getProtocol each call PreferenceStore.getGsonInstance().getAppSettings(). getHost falls back to a fixed address when the settings are null. getPath builds "kwiksocket/socket/" plus a client id, and it gets that id from com.airbnb.lottie.network.c_2.k().t().getUser().getClientId(), a chain whose meaning I can't tell from its names. The payment subscriber and the Bluetooth transactor read the client id through PreferenceStore.getInstance().getUser().getUser().getClientId(), so I'll use that same chain here and switch the app-settings calls to getInstance() as well. That leaves one clear entry point to the stored data, and I don't need a wrapper local to this class.

I'm keeping the current behaviour as it is. The null check and the fallback in getHost stay. getPort still makes the unused getAppSettings call and returns an empty string. getProtocol still handles a null protocol. getInstance() probably returns the same store as the old accessor, but I should check that. If it doesn't, the endpoint could change without any error. A test should check that the host is the fallback when settings are null and the configured endpoint otherwise, and that the path ends with the stored client id.